EnterRoomFailedEvent stores the failure type, error code and message in fields called a, b and c. Readers of the event, such as the failure handler that picks which dialog to show, are hard to follow and easy to get wrong. The fields should have self-describing names.

Right now EnterRoomFailedEvent holds three public fields. The int a is the failure type, the int b is the error code and the String c is the message. Only the class comment and the constructor parameter names say what each one means. One constructor fills a and c, the other fills a and b. So any reader has to know which field is filled for which kind of failure. FailHandlePresenter.onEventMainThread branches on event.a, puts event.b into the SDK and business auth dialogs, and passes event.c to the message and error dialogs. I'll rename the fields to type, code and message, which match the constructor parameter names that already exist. I'll also update the class comment.

I'm keeping them as plain public fields and not adding getters. That keeps the change purely mechanical. Both constructors keep their signatures, so code that posts the event needs no edits. Code that reads the fields does need edits. FailHandlePresenter is one such reader, and the rest of the project still needs a search for .a, .b and .c on this type. Behavior has to stay identical. A test should post each constructor variant and check that types 1, 3, 4, 6 and 7 still produce the same dialog text as before.